The chat room's tab title view no longer matches the image-view and navigation-DTO APIs it uses. Its selected and unselected handlers call icon-loading and text-colour helpers under names that are out of step, so it breaks alongside the surrounding chat-room code. Tabs must still switch icon and colour correctly when selected and deselected.

PTChatTitleView has two tab-state callbacks with unclear names. `b` is the deselected state: it loads `data?.inactiveIcon` into the `ivIcon` YppImageView and colours `tvTitle` with `PTChatBottomNavigateDTO.getInactiveTextColor()`. `d` is the selected state and does the same with `activeIcon` and `getActiveTextColor()`. Nearby chat-room code is being brought onto its real API names: the pager adapter's `addPage`/`navigateModels`, StateLayout's `addStateStyle`/`showState`, and `subscribe`/`retry`. This view has the same drift. I call `loadUrl` on the image view, and I use the DTO's `getNormalColor()` for the deselected state and `getSelectedColor()` for the selected one.

I keep the body and the AppMethodBeat markers as they are and only fix the callee names. The pairing must stay the same: normal with inactive, selected with active. `data` can be null, because the VP fragment passes `getOrNull(index)`. I still need to check how `loadUrl` handles a null url. A test should select and deselect a tab, then check that the icon and title colour follow. It should also check that a title view with null data does not crash.